Several report and management pages show text that reads badly: "Before 30 Days" with a capital D mid-sentence, the vague tooltip "Report detected on basis of modifytimestamp attribute", and similar terse or broken messages on other screens. The wording across the UI should become clear, full sentences with consistent casing, so admins can read the date-range labels and tooltips without guessing.

The date-range report pages build a label through attr('dateLableValue', ...). For the inactive-users report (label 101) that label is "Before N Days", where N is the number of days from 01-Jan-2026 to today. Recently modified (103) and soon-to-expire (106) show "Last days 30 Days" and "Next days 30 Days". The 103 tooltip is "Report detected on basis of modifytimestamp attribute". These strings come from the resource bundle. I'm rewording the bundle entries, not the code that composes the label, so the odd "Last days" / "Next days" prefix stays as it is. Only the unit becomes lowercase "days". The tooltip becomes "This report is based on the modifyTimeStamp attribute."

The same wording pass covers other messages too: the Office 365 account prompt, the support steps, "Active Directory" casing, workflow "No requests found.", the TFA errors, and privilege and empty-result texts. Their page tests have to be updated with the new strings. In this test class the assertions need exact matches. The inactive-users check still computes days dynamically, and only the case of "days" changes. The excludeneverlogon check stays the same.